The adapter has a field named `soycrack`, a joke name that says nothing about its purpose. It records which row should show the trailing spacer (`espaciofinal`). The field should get a name that describes that role, so the adapter is readable and maintainable, with behaviour left unchanged.

In the adapter, the int field `soycrack` starts at 312321813, a sentinel that effectively never matches a real position. In `onBindViewHolder`, when `email2` equals the row's `email`, the row gets the accent background and the field is set to `position+9`. Later, any row whose `position` equals that value makes `holder.espaciofinal` visible. So the field stores the index of the row that carries the final spacer, but its name hides that completely. Renaming it to `filaEspacioFinal` ("final-spacer row") matches the Spanish naming already used for `espaciofinal` and the layout's intent.

This is a pure rename. The initial value, the `+9` offset and the equality check all stay as they are, so the logic does not change. The field has package-private access, so other classes in the same package might reference it. I still need to check for such uses and update them too. Tests should simply confirm the same row shows the spacer as before.